When the backend cannot be reached during startup, the splash screen shows its retry view but never shows why. The retry view should also display the message of the error that occurred, so users get a reason for the failure and not a bare retry prompt. This behaviour should be covered by a test.

Right now, when the splash state carries an errorMessage and no destination, SplashStateCollector calls activity.binding.errorView.showRetry() and nothing else. The message is dropped and the retry view shows whatever text it already had. The message is already in the state value, so the fix is to put it into errorView's text just before showRetry(). I'd rather set it there than add a message argument to showRetry, which probably has other callers. Other files change as well; I still need to check that none of them depend on the retry view keeping its old default text.

For the test in SplashActivityTest, I sign in, shut down backend.server so the call fails, and build SplashActivity. The failure comes back asynchronously, so I poll: idle the main looper in 100 ms steps with a short sleep, up to 100 times, stopping once errorView has text. Then I assert that errorView is View.VISIBLE and its text is not blank. I won't assert the exact wording, because the error message comes from the network layer.